The file-list holder loads its folder and file icons through a project-local drawable helper. Other screens, such as the transfer confirmation and "edit" resolve dialogs, each do the same job through their own separate helper class. We want one standard, well-known way to load a drawable from resources across all of these screens, with the same icons and the same null theme as today. The holder also still refers to the old item type for view type 1, and should bind the current info item type instead.

Today the holder's constructor sets the folder icon with DrawableLoader.getDrawable(resources, R.drawable.ic_folder_white_24dp, null). For view type 0 it picks an iconId and loads it the same way. For view type 1 it casts the item to ThumbnailItem and reads its drawable. A bitmap goes to setBitmap with the item's own scale. Any other drawable gets scale type 1, or 0 when the item's scaleType is 2. Each screen in the app uses a different wrapper for drawable loading (res.DrawableLoader here, and other wrappers in the dialogs), and all of them take the same resources, id and theme arguments. The view-type-1 item now lives as InfoItem, and the value the branch checks is its viewType field.

Keeping any one of the wrappers would still leave several copies to maintain. ResourcesCompat.getDrawable from AndroidX takes the same three arguments, so each call site swaps over directly and keeps the null theme. I'll update the class comment so it names InfoItem for view type 1. I'll keep the local variable name to keep the edit small. The inline comment above the branch still says scaleType and needs a look so it matches viewType. Before anyone deletes res.DrawableLoader, its other callers need checking. The remaining wrappers and InfoItem's field names need confirming across the project, so the cast and the field read compile.

A test should bind view type 1 with a non-bitmap drawable and check the result in two cases: viewType 2 gives scale type 0, and any other value gives 1. It should also check that a bitmap drawable still goes through setBitmap with the item's scale. For view type 0 it should confirm the icon view gets a drawable for the chosen iconId. It should also confirm the constructor still shows the white folder icon.